The generated binding classes still refer to the old analytics screen type and to a private binding helper. The screen identifiers now live in the deeplink package, and the base binding's field-change callback takes its arguments in a different order. Align all bindings so the module compiles again.

Right now NotificationsListBinding imports analytics.AnalyticsScreen and passes AnalyticsScreen.Notification to BindingAdapters.setLocalizedText for the "msg_empty_notifications" text. That text is set only when bit 1 of the dirty flags is set. The class also overrides onFieldChange(int, int, Object). The screen enum has moved to app.deeplink.ScreenSource, and the parent's abstract method is now onFieldChange(int localFieldId, Object obj, int i). This override therefore no longer matches the parent and will not compile. I'm switching the import to ScreenSource.Notification and reordering the parameters. The body stays `return false`, so behaviour does not change.

Keeping a shim on the old type would leave two sources for screen names, so I'd rather migrate every binding in one pass. The sibling bindings need the same import and signature swap. Where they call BindingHelper.mapBindings or safeUnbox, those calls move to ViewDataBinding, and mapBindings takes a leading null argument. Where bodies use the parameters, as ForgotPasswordFormBinding does, they keep working by name. I still need to check that ScreenSource has a Notification constant. A test should confirm that the empty-state text resolves with the same key and screen after invalidateAll.